Interceptors that implement ConfigurationAware are not handed the converter's configuration when they are registered from a configuration callback during setup. Such an interceptor should receive the same configuration object the converter exposes through configuration(), just as other configuration-aware components do. Without it, interceptors that need configuration to do their work see nothing. A regression test should cover this.

Today an interceptor can be registered from a ConfigurationCallbackAdapter's handleRegisterInterceptors hook. That hook is probably run lazily as part of the converter's setup when the first conversion happens. The configure(Configuration) call that ConfigurationAware promises probably reaches only objects that already exist before that point, or only some kinds of components. So an interceptor added during setup can be left with a null configuration. The fix probably belongs in registerInterceptor, or in the setup step that runs the callbacks, so that each interceptor that implements ConfigurationAware gets configure called when it is registered. That seems better than a single sweep at some fixed moment, which could miss late registrations. I still need to check that an interceptor registered before setup is not configured twice, or that a second call does no harm.

The test uses a small ConfiguredInterceptor that extends DtoConversionInterceptorAdapter and implements ConfigurationAware. It registers that interceptor through the callback, runs one conversion of DummyInterceptorSource into DummyInterceptorTargetDto, and asserts that the stored configuration is the same instance as converter.configuration(). Checking identity, not just non-null, makes sure the interceptor holds the live configuration and not a copy.